The coroutine bodies, including the feed start-up job, rethrow resumed failures through an opaque helper, B0.d_2.K. Readers cannot tell what it does without the comment. Coroutine bodies should use the standard Kotlin library calls directly, so their behaviour is clear from the code alone.

In MatchFeedInitCoroutine's start-up body, invokeSuspend first passes its incoming result to B0.d_2.K. It then calls loadProfile on the view model and continues into the feed page load. The comment above that call says it rethrows a failure held in the resumed result, which is what Kotlin's ResultKt.throwOnFailure does. Because the name is unclear, every reader has to rely on that comment. I'll replace the call with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. That keeps the same first step before loadProfile and avoids leaving a project-local alias around.

The same helper appears in the other coroutine bodies: the auth forwarders, the audio sync and combiner, the refresh lambda, the chat openers, the launch-in-scope job and the loading reset. They all get the same change. Some of those bodies also use unclear launch and flow-setter helpers, and those are replaced with BuildersKt.launch and MutableStateFlow.setValue.

A test should check that a failure result handed to invokeSuspend is rethrown before loadProfile runs. It should also check that a success result still leads to the profile load and the first page load.